The radio player activity passes raw integers to Android framework calls where named platform constants exist. Examples are the inflated view id, the volume stream, the menu item's show-as-action mode, the permission result check, dialog button ids, the phone type and the toast length. Each number currently needs a comment to explain it, and those comments can drift from the code. Readers should see the intent directly in the code. The goal is a readability cleanup with no change in behaviour: every call must keep using exactly the same value as now.

Across this activity, framework calls take magic numbers. The music_controls ViewStub gets setInflatedId(-1). The volume stream is set with setVolumeControlStream(3). The share menu item is set to setShowAsAction(2), twice in a row inside a redundant null check. onRequestPermissionsResult compares grantResults[0] to 0. The write-settings dialog listener switches on -2 and -1. hasTelephony compares getPhoneType() to 0. showToast builds its Toast with a duration of 0. Each kind of literal has a comment next to its first use saying what the number means. That tells me the author knew the constants and only lacked the names in code.

The fix is to replace each literal with the platform constant its comment names: View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, TelephonyManager.PHONE_TYPE_NONE, and Toast.LENGTH_SHORT. These are compile-time int constants with exactly the values the comments give, so the compiled behaviour stays the same. The dialog case labels are allowed because static final ints work as switch case labels.

I will write AudioManager and PackageManager fully qualified. I am not sure they are imported here, and full qualification avoids touching the import block. View, MenuItem, DialogInterface, TelephonyManager and Toast are already used by simple name in this file, so they need no import.

Comments that only decoded a number become redundant, so I trim them and keep only the non-obvious parts. For the request codes, I keep the note that codes 1, 2 and 3 map to sound types 1, 2 and 4. For the dialog, I keep the note that any answer other than positive drops the pending request. For telephony, I keep the note that a null TelephonyManager counts as telephony present. For the toast, I keep the note about reusing one Toast instance.

I deliberately leave other literals alone. Those include the request codes, the sound type arguments to setAsRingtoneOrSound, the -1 sentinel for permissionRequestCode, and the activity result code 50. Those are app-level values with no framework name. I also leave the string service names such as "window" and "phone", and the duplicated setShowAsAction call. Removing or restructuring any of these goes beyond a pure readability pass. Any such change deserves its own look.

Since values are unchanged, testing mostly confirms that nothing shifted. A test should check that a granted result for request code 3 still calls setAsRingtoneOrSound with type 4, and a denied one does not. It should check that the negative dialog button resets permissionRequestCode and pendingRingtoneType to -1, and the positive button launches the write-settings intent. A compile check is also worth doing, because a wrong constant in a switch label would be caught there.